FragmentActivityLambda keeps its case selector in a field called `$id`, and its comments call it an "id". Similar classes already call this a "kind", so the odd name misleads readers and makes the class look inconsistent. Only naming and comments should change, not behaviour.

Right now FragmentActivityLambda stores an int in a public final field named `$id` and switches on it in invoke(). Cases 0 through 3 each return parametersOf(requireActivity()) on the fragment cast to Fragment, and any other value hits `throw null`, which raises a NullPointerException. The value is not an identity but a selector for which branch runs. Sibling classes such as ConfigLazyProvider and ViewHolderFactory already call that field `kind`, so I'm renaming the field and the constructor parameter to `kind` and rewording the comments to say "kinds".

The public field name changes, so any code that reads `$id` directly needs a look and must switch to `kind`. I'll search the project for it. The switch, the four identical cases and the default throw stay exactly as they are. A test should pin that kinds 0–3 each return parameters wrapping the fragment's activity, and that kind 4 throws NullPointerException. Rename-only edits in the related listener and lambda classes go along with this one.